Preference keys are written as raw string literals throughout the app. Address uses four "prefs_shared_address_*" keys, and other classes do the same for the installation id, profile id and token, alarms and similar values. One typo in a key silently reads a default or writes to a different slot. Renaming a key also means hunting down every copy of it. Every read and write of a given preference should refer to one shared definition, and the stored key strings must stay exactly the same so existing user data keeps loading.

Right now Address loads mStreet, mZipCode, mCity and mEmail from the default shared preferences, each with an empty-string default. Its save method writes the same four values back through an editor and hands that editor to SharedPreferencesHelper.savePreferences. The keys are spelled out inline in both places, so the read side and the write side only agree because the literals happen to match. The same pattern repeats in other classes. One example is DeleteDataHelper, which has to read and restore keys like "installation_id" and "prefs_last_app_version" across a clear(). A mismatch there would lose data without any error.

I'll point Address at named constants in the existing com.cyrinor.main.classes.Constants class. The other classes already import from that package, so it is the natural single home. That is a better fit than a private constant block per class, because several keys are shared across files. A generated resource string is also probably worse for a plain Java utility class. The key strings themselves must not change. Only the reference changes, so each constant has to hold exactly the current literal, for example "prefs_shared_address_zip_code". The empty defaults, the load/save logic and the call to savePreferences stay as they are.

I still need to check Constants for the exact constant values before relying on them, since a wrong value there would quietly orphan saved addresses. A useful test writes an Address with the old literal keys directly into preferences, then loads it and checks that all four fields come back. It should also save through Address and read the values back using the literal keys.